Several classes define their own private or package-level null-safe equality helper, named `equal`, which repeats a comparison the standard library already offers since Java 7. `EntityChangeSet` and `EntityTableInfo` both have one. This duplication adds maintenance surface and invites drift between copies. The goal is to drop these hand-written helpers and use the JDK's standard null-safe equality everywhere they are called, with no change in behaviour.

In `EntityChangeSet`, a private static `equal(Object a, Object b)` returns true when both arguments are null, and otherwise defers to `a.equals(b)`. It has three callers. One decides whether an attribute value differs before `setAttributeValueInObject`. One is in `removePair`, which matches the first element of a two-element list against a key. The third is the `ADD_MAP_ENTRY` case, which compares the old value returned by `map.put` with the new one. `EntityTableInfo` carries an identical package-level `equal`, used to compare the primary keys of old and new target rows.

`java.util.Objects.equals` has exactly the same semantics. It returns true for two nulls and false when only one argument is null, because `a.equals(null)` is expected to be false. Otherwise it calls `a.equals(b)`. So I swap each call site to `Objects.equals`, add the import, and delete the helpers. I considered keeping one shared utility method, but that would still be custom code doing what the JDK already does.

The `EntityTableInfo` helper is not private, so before deleting it I need to search the package for other callers. The same pattern probably exists in further classes, and I'll handle those the same way.

Tests should pin down the unchanged semantics at the call sites:
- A null attribute replaced by a non-null value still counts as a change.
- A null-to-null update still does not count as a change.
- `ADD_MAP_ENTRY` with a new key, or with an existing key mapped to the same value, still reports the correct changed flag.